The legal text block is drawn on a theme background clipped to a shared background shape, probably one with rounded corners. It should sit full width as a plain rectangular strip, so it matches the layout edges and no longer depends on that shared shape.

Right now LegalText fills the width and paints AppTheme.getSemanticColor().background with the shape from BackgroundShapes.shape. It then pads the content by 16.dp horizontally and 20.dp vertically. A full-width strip with any corner treatment looks odd against the screen edges, and the only reason this composable needs app.ui2.BackgroundShapes is that one shape argument. I plan to pass Compose's own RectangleShape and drop the BackgroundShapes import. I also want the doc comment to say "clipped to RectangleShape" so it stays accurate.

I could just call background(color) with no shape, since that already defaults to a rectangle. Naming RectangleShape keeps the intent visible and keeps the comment honest. The background color, padding and top arrangement stay the same. Other places that use BackgroundShapes still need a look to see whether the shared shape is still wanted there. If BackgroundShapes ends up with no callers, it could be deleted. A screenshot test should check that the legal text background has square corners across the full width.